Coroutine plumbing here uses an unclear alias, c8.c_2, for the continuation type, and in places v8.y_2 for the coroutine scope. Readers can't tell what these are. Signatures and casts should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, consistently across the suspend lambdas, continuations and collectors.

ReloadStep's three-argument entry point casts its third argument to c8.c_2 before building a fresh ReloadStep(3, continuation). The constructor also takes a c8.c_2 and passes it to super. The other parts of this change type the same continuation parameter as kotlin.coroutines.Continuation: RetryContinuation, StepContinuation, the collectors' b methods, BoolPairMapper, ChargeDelayFunction and the create overrides. ReloadStep has to match so its constructor and cast agree with the rest. Otherwise this one class still uses the unclear name, and possibly a mismatched type if e8.j_2's constructor now expects Continuation.

I keep this to the continuation type only. I leave the base e8.j_2, the l8.f_2 interface, the Boolean unboxing and the y7.f_2 result alone. Behaviour should not move. Each call still builds a new step with arity 3, and a null first argument still throws on unboxing. A test should check that invoking with a Continuation returns the same y7.f_2 pair as before. Other files that are not part of this change probably also reference c8.c_2 and v8.y_2 and still need a look so the build compiles.